The ticker view renders badly in several ways. The static text from the base view shows through under the sliding digits, so glyphs look doubled. Forcing left alignment on the animation paint also changes how the base view measures and aligns its own text. Text that is wider than the space the parent actually gives the view is not shrunk when a larger max width is set. Setting a new value or replaying while an animation is running lets two animations fight. Replay can also pick up stale text instead of the current target value. The view should show one clean, correctly sized animation of the latest value.

Right now `textPaint` is only a getter that returns `getPaint()`. That means `setupPaint` sets `textAlign = LEFT` on the view's own paint, and so it changes how the superclass lays out and draws its text. In `onDraw`, `super.onDraw(canvas)` runs first and the ticker glyphs for `currentText`/`targetText` are painted on top. The static text is therefore visible under the moving characters. I want a private `TextPaint` instance instead. It copies the superclass paint with `set(getPaint())` and then forces left alignment, so the superclass paint is never changed. Since text size and color can change at any time, I re-run `setupPaint()` on every draw so the copy stays in sync. I still want `super.onDraw` to run so the superclass does its internal work. I wrap it in `canvas.save()`, an empty `clipRect(0, 0, 0, 0)` and `restore()`, so the superclass paints nothing visible. This also clips anything else the superclass draws in `onDraw`, which probably includes compound drawables. That is worth checking.

The auto-size check compares against `effectiveMaxWidth` whenever that is finite. When the parent gives less room than maxWidth, text that still fits within maxWidth overflows and `findOptimalTextSize` is not called. Comparing against `availableWidth` plus both paddings keeps the check consistent with the width the search uses. The example in the existing comment (maxWidth 200, padding 10+10, text 190) still triggers a search against 180 px. The only exception is when the parent itself supplies less than 200, and then the smaller width wins, which is the point.

The method that sets a new target only returns early when the text equals `targetText`. For a different value it starts a new animation while `animatorSet` may still be running, so I cancel it first. `replayAnimation` reads the TextView's own `text`, which may not match the ticker's target. It should prefer `targetText` and fall back to `text` only when the target is empty. It also needs to cancel a running animation before restarting. I still need to check that the cancel path leaves `currentText` in a sensible state and does not trigger end callbacks that overwrite the new target.

Tests should check these things. The static text is not drawn under the glyphs. The superclass paint's alignment stays unchanged after drawing. Text shrinks when the parent width is below maxWidth. Rapid successive updates end on the last value. Replay uses `targetText`.